When a tour download fails partway, the app does not reliably find out. If the file list request fails, or a listed file is missing on the server, or the server returns an error for one file, no error is broadcast. The download may even be treated as complete with files missing, and the app can stay stuck believing a download is in progress, so the user cannot retry. The file list is also requested for the wrong tour. Any failure should end the download with an error status, leave the tour not downloaded, and allow a fresh download to start.

Today `DownloadTourService` only reports failure in one place. If `getFiles()` throws, the catch sends status 2 with the exception text. Every other failure path is silent. In `getFilesListener`, a null or empty response simply starts nothing. `downloadFiles` shows a toast for no internet or insufficient memory and then returns. Inside the `downloadFiles` AsyncTask loop, any exception other than a timeout is logged and the loop moves on to the next file. That covers a server error, a missing file, and the canonical-path rejection of a filename containing "../". So the task probably reaches its success handling with holes in the tour. Also, `getFiles()` passes a literal 1 as the tour id instead of `tour_id`, so the list fetched may not belong to the tour being downloaded.

The deeper problem is state. `MyApp.isDownloadingTour`, `cur_downloading_TourId` and `cur_downloading_mon_id` are probably set when a download begins. On these silent paths nothing clears them, so the app keeps thinking a download is running and a retry is blocked. I want one helper, `downloadFailed(msg)`, that resets those three fields (flag false, ids -1) and broadcasts `STATUS_ERROR` with a message. Every failure route should go through it: the `getFiles()` catch, a null list, no internet, insufficient memory, and any per-file error. I prefer this over sprinkling `sendToActivity(STATUS_ERROR, …)` calls around, because the state reset is the part that is easy to forget.

For the per-file loop, I make the non-timeout catch blocks in both branches return `e.toString()`, the same way a timeout already returns "Time Out". That stops the loop at the first bad file. Then `onPostExecute` gets a final else branch, after its existing cases such as "Download stopped.", that hands the result to `downloadFailed`. Skipping a bad file and carrying on is the wrong choice. It would mark the tour downloaded while files are missing, and the later MD5-based re-download only helps for files that exist locally. The path check keeps throwing its `IOException`, which now ends the download instead of skipping the file.

The listener side needs fixing too. `GetFilesMapper.onFailure` currently only shows an error to the user and never calls the listener. It should call `onTaskCompleted(null)`, so a network failure reaches the listener the same way a non-2xx response (null body) already does. The mapper also keeps a shared listener field, so a newer call can redirect an earlier result. It should use the listener passed with each call. The same shared-field pattern exists in `GetOtherToursMapper`, so I'll give it the same per-call treatment and report non-2xx responses and failures to its listener. While here, `calculateTotalfilesSize` starts its total at -1, which skews the size sum. It should start at 0. The offline branch of `GetFilesMapper` still only toasts without calling the listener, and that needs a separate look.

Edge cases. A broadcast other than running should come exactly once per failure, so I need to make sure no path both returns an error string and also falls into another reporting branch. The toasts for no internet and low memory stay, and the broadcast is added next to them. The comments describing the old "skip and move on" behaviour must be updated so they don't mislead.

A test should download a tour, wait until the `/tour/get` request has been seen, then move one listed file aside on the stub server. It should assert that the last status is `STATUS_ERROR` and that `isTourDownloaded(1, 3)` is false. Then it should put the file back, start another download, and expect `STATUS_FINISHED`, which shows the state was reset. The existing success test should also check that the list request carries `tour_id=3`.